The staff login screen no longer builds now that the auth-flow screens have been reorganised. The shared auth background wrapper has moved to the intro package, and the input heading component no longer accepts a null modifier. The screen should compile and look the same as before.

The staff login screen imports AuthFlowBack from the login package. That wrapper now lives under authFlow.intro, and the OTP screen and the new customer and vendor screens all import it from there, so I only need to update this one import. PasswordValidationDialog and TextAndAction remain in authFlow.login, so those imports do not change. The screen also passes null as the third argument to InputWithHeading for both the Username and Password fields. That parameter probably now takes a non-null Modifier, so null no longer type-checks.

Passing a plain Modifier is the neutral value and should lay out the fields as null did before, though I still need to check how InputWithHeading used to handle null. I am not changing the trailing lambdas or the error clearing. A compile check plus a quick look at the screen should be enough to confirm the fields, the dialog and the background still render.